The reply-mode list in ReplyModeSelectorKt is built with a project-specific BoxingKt helper, while nearby code is moving to the standard Kotlin collection functions. Use standard library calls so every list is built the same way, without changing the order of REPLY, REPLY_ALL, FORWARD.

Right now REPLY_MODES is built by passing a ReplyMode array of REPLY, REPLY_ALL and FORWARD to BoxingKt.arrayToList. The class comment says the order matters: onReplyDismissed looks up REPLY_MODES.get(index), labels are built in this order, and the item loops walk from the last entry back to index 0. Whatever replaces the helper has to keep that order and indexing exactly. In MessageActionsBuilder the same kind of BoxingKt calls are becoming CollectionsKt.listOf, and EmptyList.INSTANCE is becoming CollectionsKt.emptyList. I want this file to follow that.

ArraysKt.asList is the closest match to an array-to-list helper. It wraps the array directly, so order and size stay as they are. I need to add the ArraysKt import next to the existing CollectionsKt one. I should check whether any other code in this file still uses BoxingKt before I drop it. A test should confirm that REPLY_MODES holds the three modes in order and that get(index) returns the expected mode for each label position.